The module does not build. The view models that drive the empty-state layout and the attach-pass flow pass named arguments that no longer match the classes they construct. This affects the error, loading and success states, the attach-pass request and BMError, and each screen uses a different set of guessed names. The observer that renders the error state already reads properties such as errorTextTitle and errorImageDrawable. The call sites should match the real parameter names so the app compiles. Every screen should keep the same text, images, retry behaviour and error codes it has today.

In the fare-medium attach view model, the error state is built with buttonText, errorTitle, errorSubTitle, errorImageRes, isBottomButton and onActionButtonClick. The loading state uses titleText and loadingImageRes. The success state uses titleText, imageRes, messageText and buttonText. AttachPassRequest gets ticketIds and medium, and BMError gets errorCode and text. Other view models use yet other names for the same classes: CardHistoryViewModel has imageRes and titleRes, and NotificationSettingsViewModel has image and contentTitle. One Kotlin class cannot accept all of these. The observer reads display.errorImageDrawable, display.errorTextTitle, display.errorTextContent and display.errorButtonText, so those are probably the real property names. The other calls have drifted away from the declarations.

The fix is to rename the named arguments at each call site, not to change the declarations. The observer and probably other readers already depend on the current property names. Changing the data classes to fit one screen would break the others. The names I plan to use are these. The error state takes errorButtonText, errorTextTitle, errorTextContent, errorImageDrawable, retry and retryListener. The loading state takes title and drawable. The success state takes successTextTitle, imageDrawable, successTextContent and successButtonText. AttachPassRequest takes passUIdList and fareMediumId. BMError takes code and message. I still need to check each one against its declaration, especially that retry is a Boolean and retryListener is the lambda that calls showLoadingAndGetFareMediums. Because the arguments are named, order does not matter, but every name must exist.

The values stay the same. The online check still picks between something_went_wrong and network_connectivity_error_message. The offline branch still sends a BMError with code 107 and no message. The fallback still uses code -1 with the something_went_wrong string. The error state is still followed by SwipeRefreshLayout(false). CardHistoryViewModel passes null for errorTextContent, so that parameter must stay nullable, which fits the observer's ?.let.

The same rename reaches beyond view models. The observer calls showError, UPassValidationFragment calls showLoading on the empty-state layout, and it also reaches the app component getter and displayState. I need to go through the other screens that build these states until the module compiles. A test should build the attach-pass failure in both the online and offline cases. It should check the fields of the error state and confirm that invoking retryListener moves the display back to the loading state. It should also check that the request passes the UUID list and the fare medium id through unchanged.